The TV main screen has two problems. It crashes on open when there are fewer than four pages, because it always jumps to the fourth page. After being recreated from saved state, the headers sidebar is no longer wired to this fragment. The screen should open without crashing and keep working headers after restoration.

Right now the pager opens with selectPage(3, false). The old comment already says the problem: ViewPager clamps the index to the page count, but getItem here reads pageRows directly, so with fewer than four rows that read goes out of bounds. I'll clamp it myself with minOf(3, pagerAdapter!!.count - 1), so it lands on the last page when there are fewer. If the count can ever be zero, that gives -1, so I still need to check whether pageRows can be empty at this point.

In the restore branch of onCreate, headersFragment is found again through findFragmentById on R.id.headers_dock. But headerAdapter is never reassigned there, and no host is attached. My fix is to take getMainFragmentAdapter() from the restored fragment and set a HeaderCallbackImpl only when getHost() is null, so an existing host isn't overwritten. Tests should cover opening with one, three and five rows, and recreating the fragment and then selecting a header.